In V5SessionFragment, the analytics code for the session list's swipe actions (pin/unpin, more, multi-select) and for card taps (group notice, group helper, service-account helper, file transfer helper) stores its tracking payload in a local called `arg1`. The name says nothing about what the Bundle holds, and it reads like a leftover placeholder. I want every one of these tracking blocks to use a name that plainly marks the Bundle as event parameters, so the fragment is easier to read and review. Event names, keys and values must stay exactly as they are.

In this fragment there are seven places that build the same kind of analytics Bundle. Three are in the swipe-menu handler, for `action_top` (pin or unpin, chosen by `session.isTop`), `action_more` and `action_select`. Four are in the session click dispatch, for `SidType.GROUP_NOTICE`, `GROUP_AID`, `SN_AID` and for `FILE_TRANSFER` inside the shared contact, group chat and file transfer branch. Each one makes a Bundle and fills in "module", "sub_module" and "page_name". It then sets "element_content" for a button click or "card_content" for a card click, and calls `EventTracker.track` with "button_click" or "card_click". In every block the local is called `arg1`.

Nothing is broken at runtime. The problem is readability. `arg1` looks like a positional-argument placeholder and does not say that the Bundle is the event's parameter set, so someone reading the tracking code has to work out what it is. Since all seven blocks follow one pattern, one descriptive name used everywhere is the clearest fix, and `params` fits how the Bundle is used: it is the parameter payload passed to `track`.

The code hints at a bigger option. The "module", "sub_module" and "page_name" triple is repeated word for word, so a helper that takes the event name and the content key and value could remove the duplication. I am not doing that here. The task is only about naming, and a helper would change the structure of every call site, which a reviewer would then need to check line by line against the analytics spec. A rename inside each local scope keeps every put and every track call textually the same, apart from the identifier. That is easy to verify, and a helper can still come later if someone wants one.

The rename is scoped and simple. Every `arg1` is a `val` declared inside its own `when` branch or `if` block, so renaming it to `params` cannot shadow anything or clash with another name in those scopes. I still need to check that no `params` name already exists in an enclosing scope that a branch might use. If one did, the new local would shadow it only inside that block, which is harmless because each block only refers to its own Bundle. The `action_select` block uses the fully qualified `android.os.Bundle()` and has no space before the argument in its `track` call. I will keep both as they are so the change stays a pure rename and avoids formatting churn.

Nothing else needs to change. The locals are private to their blocks, no other code reads them, and `EventTracker.track` gets the same Bundle contents as before. I should search the rest of the fragment for any remaining `arg1` tracking blocks, so the naming ends up consistent across the whole file and does not stay mixed.

If there are tests, they should check the emitted events and not the local name. Tapping pin on an unpinned session should send "button_click" with "element_content" set to "置顶", and on a pinned session it should send "取消置顶". The more and multi-select actions should send "更多" and "多选". The group notice, group helper, service-account helper and file transfer cards should each send "card_click" with their own "card_content". In every case the three common keys should carry "消息频道", "会话列表" and "消息频道_会话列表".